The background attachment upload in the edit-background dialog has three problems. The stream opened from a picked Uri is never closed after its bytes are read. If reading the file fails, the loader disappears but the user gets no message explaining why. After a successful upload, the returned name and url are dropped when the local resume has no document value yet, even though the attachment name still appears in the dialog. All three should be fixed so the upload behaves predictably and the stored resume matches what is shown.

Right now the picker callback calls readBytes directly on the InputStream from the Uri and never closes it. I'll wrap the read in use so the stream closes on both success and failure. The catch block logs through Timber and calls dismissLoader, and nothing else. A failed read therefore ends in silence. I'll add a short Toast using R.string.unable_to_load_data with hostContext, which the dialog probably already uses for other toasts. Both that string and that context still need a check to confirm they exist and fit here.

In the upload success path (status code 1000), the code writes name and url through resume?.value?. When value is null those writes are skipped, yet the container is made visible and the name TextView is still set from the response. The UI and the data disagree. I'll take the existing value or create a DocumentValue and assign it to resume.value, then write name and url to it. I still need to confirm DocumentValue has a no-arg constructor and mutable name and url. If resume itself is null the data is still not kept. Fixing that would mean creating the whole resume object, which is a larger decision I'm leaving out here. Tests should check three things: the stream is closed after reading, a read exception shows the toast, and a successful upload with a null value fills resume.value with the response name and url.